The order-input test for a car loan with bank fields currently stops once it reaches the client choice screen. It confirms that the borrower row reads "借款人" and "未完善", and then it ends. Nothing checks that an ordinary order with recognised ID cards can be completed, submitted to the server, and shown afterwards on the orders tab.

I want the test to continue through that step. It should enter a borrower and a spouse from their real seeded ID-card pictures, without typing their names, and submit the order. It should then confirm that the stored order holds the recognised name, ID number and relation, and that the order appears in the not-yet-faced list.

Right now the car-loan test in OrderInputActivityTest types a term of 36, answers the questions, and arrives at ClientSelectActivity. There it asserts only the first type row's labels. Submission, the server side and the return to MainActivity are never exercised. Other tests that touched ID photos used a blank 64×40 bitmap. Recognition finds nothing in that image, so until now they could only check failure paths such as an empty ID number or a refused save.

NewOrder is getting cardPicture and a pickPhoto overload that writes the seed's bytes for a given card number and side. With that, enterClient can pick the seed's real front and back pictures for an ID card. For an ordinary order, enterClient can then take a null name and leave name and ID to be filled from the recognised card. That is what lets this test go through. I will pass null as the name for both clients, with card numbers 110105199208153327 for the borrower and 110105199001012219 for the second client. The relation flag is true only for the second client, so the spouse relation gets picked.

One option is to assert only that the screen moves on after submit. I would rather check what reached the server. I take the last entry of TestApp.server.data's "orders" array and check three things. The first clientInfo entry's clientName should be "孙丽", which proves the name came from recognition because none was typed. The second entry's clientId should be 110105199001012219, and its relation should be "配偶".

After that I build MainActivity from the intent the client screen started. I use OrdersTab to find the lv_not_faced list, wait for the row with the stored orderNumber, and check that its tv_client_name reads 孙丽. That ties submission to what the user actually sees.

The submit runs asynchronously, so I wait with UiWait until peekNextStartedActivity is non-null before reading the server data. The list probably loads asynchronously too, so I wait for the row there as well. Real JPEG decoding and recognition probably need native graphics, which the AddOrderLoanerActivityTest class already runs with, so I annotate this test with GraphicsMode NATIVE. I end with NewOrder.settle() to let pending work finish before teardown. I rename the test to describe the full flow. The imports I need are ListView, JSONArray, OrdersTab, TestApp and GraphicsMode.